The two delayed ad runnables in app.ads3 are named SwingAdTaskA and SwingAdTaskB. Those names say nothing about which screen each one serves or what it does. Give them descriptive names so readers can tell the swing-activity interstitial task apart from the preview interstitial task.

In AnimationPreviewFragment, when the "remove_ads" preference is false, the code posts a SwingAdTaskB built from the ActivitySwing.PreviewHostImpl onto a main-looper Handler with a 300 ms delay. ActivitySwing posts SwingAdTaskA in the same way for its SwingActivityHost. Both runnables fetch the shared InterstitialAdManager. The "A"/"B" suffixes hide that one belongs to the preview host and the other to the swing activity host. I am renaming them to PreviewInterstitialTask and SwingInterstitialTask instead of only adding comments, because the names show up at the call sites, where readers actually meet them.

This is a pure rename, so behaviour does not change: the same delay, the same owner argument, and the same remove_ads branch. The class files move to match the new names. The comment in the preview task that mentions the other task needs its reference updated. The imports in ActivitySwing and in this fragment change too. I should still search the project for any other reference to the old names, such as reflection, ProGuard rules or strings. No new test is needed beyond checking that the build compiles and the ad still shows after the delay.